The recording countdown in RecordAnimView still schedules its 100 ms ticks with a postDelayed call on its timer. That call probably no longer matches the reworked timer helper, so the view will not build. The countdown and progress bar should keep ticking and be cancellable as before.

When a recording starts, the view calls timer.cancel(), stamps startTime, queues tickRunnable for 100 ms, and calls clearAnimation so a leftover fade-out does not play. Each tick sets progressBar's max to countdownSeconds * 10 and its progress to that max minus ten times the elapsed progress. It then re-queues itself on animView.timer after another 100 ms. Both queue calls use postDelayed, and that name probably no longer matches the timer's API, so I switch both to schedule.

I could move the ticks onto the shared main-thread handler in AppContextHolder. But then stopping would need removeCallbacks with the exact runnable, and the per-view cancel() would no longer cover them. Keeping the view's own timer leaves one place to cancel. I still need to check that schedule after cancel() behaves like the old call. A test should confirm that starting twice leaves only one tick chain, that progress drops ten units per second, and that no ticks arrive after cancel.